The application component that wires up the object graph carries a long block of imports of per-screen factory provider classes from a package called "unnamed" that the file does not appear to use. Several of its initialization comments also point at specific line numbers ("the client builder at 535", "the dashboard view model at 559", and similar), which are already wrong and will drift with any edit. Please drop the dead imports and reword those comments so the ordering constraints they describe stay accurate however the file moves. No behaviour should change.

The component builds its providers in one long initialization method, and the ordering matters: Gson before the converter, timeout and logger before the OkHttp client builder, the authenticator before the authenticated Retrofit service, the dashboard, estimation, profile and company services before the dashboard view model. Comments explain these constraints, but several do it by citing line numbers such as 535, 536, 539, 553, 556 and 559. The method now sits well past line 590, so those numbers no longer match anything. A reader trying to verify "539 must stay above it" has nothing to check it against.

The other problem is the import block. Just under the Retrofit imports are dozens of imports from a package named "unnamed", each a FactoryProvider for a screen: EditProfile, CustomPot, MainActivity, Splash, the tutorial steps, and so on. Why that package name is used is unclear. The providers the component actually builds are the module factories, the use case factories and the view model factories. These FactoryProvider types probably have no references in the file. Before deleting the block, I need to search the file for each simple name to confirm that none is used. I also need to check the other files in this change set: if the types are being removed or moved, the imports have to go anyway, or the build will break.

For the comments, I could renumber them to the current lines. That would just recreate the same bug the next time someone adds a binding above them. Relative wording fits better, because the constraints it describes are relative. "The client builder below" says the same thing as "at 535" without depending on position. The same goes for "the dashboard view model below", "the profile-reading use case above" and "the estimation service set above". The authenticated Retrofit comment needs slightly more rewording. It referred to two other bindings by number, so I'll name them: it uses the same converter and builder as the unauthenticated Retrofit, and the authenticator must stay above it. The meaning stays the same, and the comment no longer has a number to go stale.

There is an edge case with relative words. "Above" and "below" are only accurate if they really hold. For each rewritten comment, I need to check that the binding it refers to is actually on that side. The profile service and the estimation service are set before the use cases that mention them. The client builder and the dashboard view model come after their comments. I also want to catch any line-number reference I might have missed elsewhere in the file, so I'll search for bare three-digit numbers in the comments.

None of the executable lines change. Every DoubleCheck wrapper, factory create call and field assignment stays exactly as it is. This is purely a cleanup of comments and imports. The class javadoc describing DoubleCheck semantics stays too.

Testing is simple because there is no behaviour to assert. The key check is that the project still compiles with the imports gone, which proves they were unused or that their removal matches the other files changing. The existing test suite should pass unchanged. A cheap grep for "unnamed." and for "at 5" in comments will confirm that nothing was left behind.